When drawing with two fingers, if the first finger lifts while the second is still on the canvas, the first finger's stroke never ends. It is not committed as an undoable action, and its path stays tied to a finger that is gone. Repeating this gesture should not lose strokes or leave stale state behind. Each lifted finger's stroke should be finished and recorded exactly once, and normal drawing should keep working afterwards.

Today `DrawingCanvas` ignores `ACTION_POINTER_DOWN` and has no handling for `ACTION_POINTER_UP`. Only `ACTION_UP` disassociates `linePath` from its pointer and adds `lineAction` to `drawingActions`; the move branch also draws `linePath` onto `mCanvas` and resets it, but does neither of those. When the first of two fingers lifts, Android sends `ACTION_POINTER_UP`, not `ACTION_UP`, so that finger's `LinePath` is never released, and its stroke never becomes an undoable action. If `multiLinePathManager` keeps a bounded set of paths, which still needs a look, repeated gestures could also use up that set. I will handle `ACTION_POINTER_UP` by finding the path through `findLinePathFromPointer(id)`. I then draw it, reset it and disassociate it, the same way `ACTION_UP` does. The action is only added and `linePath` set to null when the lifting pointer owns the current `linePath`, so nothing is recorded twice. The comment on `ACTION_UP` has to widen to say that any finger lift ends a stroke. In the move branch, `path` must also get the `lineTo`, probably so that the recorded path keeps the points it has been missing.

The test should repeat the gesture ten times: first finger down, second finger down, first finger lifts, then the second finger moves and lifts. After that it draws one ordinary stroke. It expects exactly 11 drawing actions. That pins down that each gesture records one stroke, with no loss and no double counting, and that drawing still works after many such lifts.